The ViewHolder in the channel event list adapter looks up its four views with an explicit type argument and a trailing `!!`. This is noisy and triggers redundancy warnings. The lookups should read as plain typed `findViewById` calls, consistent with the other list adapters, with no change in behaviour.

The ViewHolder in `ChannelEventListAdapter` declares `recordingIcon`, `favoriteIcon`, `channelEventTitle` and `channelEventSchedule` with explicit types (ImageView or TextView). It still passes the same type to `findViewById<...>` and then applies `!!`. Because the property type is already declared, Kotlin can infer the generic argument, so the `<ImageView>` and `<TextView>` arguments are redundant. Since `findViewById` is a platform call, assigning its result to a non-null property already gets a runtime null check, so the `!!` adds nothing either. A missing id in the row layout would still fail fast when the holder is created, just with a different exception message.

I'll drop both the type argument and the `!!` and keep the declared property types, which now drive inference. The time slot adapter's ViewHolder has the same pattern and gets the same cleanup so the adapters stay consistent. No behaviour changes. The existing list screens rendering as before is the check, and no new test is needed.